The fragment base classes have been consolidated into one shared library base, but this clock list fragment still calls the old helper names for showing and hiding the loading indicator, for checking whether the current load is the first page, and for handing loaded data up to the host. Those calls need to match the unified base API so the screen compiles and behaves like the other fragments. The aim is one consistent vocabulary across fragments, with no change in what the user sees.

Today ClockListFragment relies on the older base-class vocabulary. It calls showLoadingDialog in initView and again before deleteRecord in the delete-confirmation callback. It calls dismissLoadingDialog in onClockData and onLoadFailed. In loadData it uses isRefresh to decide whether to request the book's clock info along with the list page. After the clock info arrives it hands the entity to the host with getCallback().onDataLoaded. The other fragments moving to the shared base already use showLoading, hideLoading, isFirstPage and getCallback().onReady, so these old names are probably gone from the base and this fragment no longer lines up with it.

The fix is a straight rename to the base methods that fill the same role. Wrapping the new names behind local helpers that keep the old ones would leave two vocabularies in use, and dropping that split is the whole point. I keep the pairing intact: every path that shows loading still ends in onClockData or onLoadFailed, and both hide it. isFirstPage should gate the clock-info request the same way isRefresh did, so load-more still fetches only the next page. That depends on the new base resetting the page on refresh(), including the refresh() that onLoadFailed triggers, and I still need to confirm it. onReady must get the same Bundle with the entity under "ClockOfBookInfoEntity", since the host reads that key.

Tests should check three things. The clock-info request fires only on the first page. The loading indicator is hidden after both success and failure. The host receives the entity through onReady. The host activity's callback implementation probably needs renaming to onReady as well.